The settings screen uses bare numbers for several stored preferences: 0 and 1 for the weight and height units, 0 to 2 for the start tab, and 0 to 4 for the graph type flags, plus a hard-coded 5 for how many graph types exist. The same numbers appear in the graph drawing and BMI code, so a reader has to guess what each means, and the counts can drift apart. I want these values to carry readable names everywhere they are used, with no change in behaviour or in what is saved to preferences.

Right now the settings activity writes raw integers into EtcData. The weight spinner stores 1 when the selected text equals the lb resource string and 0 for anything else. The height spinner does the same with inch. The start-tab spinner stores 2 for settings, 1 for graph and 0 otherwise. The five graph-type checkboxes sit in an array sized 5 and are indexed 0 to 4, and each index lines up with a pGFlags slot. Both the refresh loop and ifAllFalse loop to 5, and the comment on ifAllFalse warns that this 5 must match the length of hGType and pGFlags. The meaning of these numbers only lives in comments and in the order of the findViewById calls.

The cause is that the meaning of each value is split across files. GraphView tests pGFlags[0] through pGFlags[4] to decide which lines and legend entries to draw. WeightData compares pUnitH and pUnitW against 1 to decide whether to convert inches or pounds. Nothing ties those 1s and 4s to the spinner and checkbox code that writes them. So I mean to give them names in EtcData: UNIT_KG and UNIT_LB, UNIT_CM and UNIT_INCH, TAB_RECORD, TAB_GRAPH and TAB_SETTINGS, GTYPE_AMPM, GTYPE_AM, GTYPE_PM, GTYPE_AVE and GTYPE_BMI, and NUM_GTYPE for the count. Every place that reads or writes these values will use the names.

The values have to stay exactly what they are today. They are persisted through the EtcData setters, so renumbering would make existing preferences mean something else. GTYPE_AMPM must be 0 and GTYPE_BMI must be 4. The units must keep kg and cm at 0 and lb and inch at 1. The tabs must keep record, graph and settings at 0, 1 and 2. NUM_GTYPE must be 5 so the checkbox array, the loops and pGFlags still agree.

The five checkbox listeners are near copies of each other, and the code invites folding them into one loop that builds a listener per index. I am not doing that here. This work is only about naming, and a structural rewrite would make it harder to check that nothing else moved. The listeners keep both the direct write to pGFlags and the call to setpGFlags. The fallback also stays as it is: when the last box is unchecked, a toast appears and the AM/PM flag is turned back on, not the box that was just clicked. The comments that say "flag 0" will instead name the AM/PM flag. The spinner mappings still key off resource text, so any unknown item still falls to kg, cm or the record tab.

Beyond this file, GraphView's draw checks and legend checks, and WeightData's BMI, standard and ideal-weight calculations, should switch to the same names. The excuse-flag arrays of six, in EtcData, RecordActivity and GraphView, are a separate group. They probably need a count of their own on WeightData rather than reusing the graph-type count. Other places that compare these preference values, such as tab selection at startup, still need a look.

A test should pin the constant values to 0/1, 0/1/2 and 0 to 4, with NUM_GTYPE equal to 5 and to the length of pGFlags. It should check that choosing lb or inch stores the same integer as before. It should also check that unchecking every graph type leaves only the AM/PM flag set and its checkbox checked.